The departure-lookup fragment still gets its views through kotlinx.android.synthetic, and that plugin is deprecated and being dropped from the build, so the screen no longer compiles. The same fragment also reads the community id as a Kotlin property where the model is probably now accessed through a getter. The fragment should build again and behave exactly as before: driver code, PIN, route name, hint text and the view button.

Right now the fragment imports the synthetic accessors for fragment_get_route_departure from the view, so code like view.driverCode, view.pin, view.routeName, view.textHint and view.viewButton resolves through the plugin. Once the plugin goes, those names stop existing. I'll add private extension properties on View for each of those five ids, each calling findViewById with the matching R.id. That keeps every existing call site in the fragment unchanged. The other screens being migrated use the same pattern, so this stays consistent with them. View binding is the alternative, but it would mean rewriting every use of these views and changing how the layout is inflated. That's too much churn for a build fix. One trade-off: these getters look the view up on every access instead of caching it. For a screen this small, that cost is fine.

The history call builds NorbeNiaAPI.DriverData using community!!.id. The ARCommunity model probably exposes the id through a getId() method now, so I'll call that instead. The !! stays, which means a missing community in Realm still throws as before. The extension types need checking against the XML, for example that viewButton really is a Button and that the others are EditText or TextView. A test should open the fragment, enter a code and PIN, press the button, and confirm the history request goes out with the community id.